The promotion service's public methods declare their return type as an opaque name, m.a.l, so callers can't tell they get an RxJava stream. Several other request services have the same problem. Each promotion call should declare that it returns an RxJava Observable of Response2, so callers can subscribe and compose normally and the signatures are readable.

PromotionService has five calls: getFloatingBannerInfo, getPromotionInfo, getPromotionOfferList, listFlashDealPromotionProducts and setSessionToAudiencePromotion. Each delegates to the inherited post helper and declares m.a.l<Response2>. That name is unclear and tells the reader nothing. The values are probably RxJava Observables, but I still need to check what post actually returns. The sibling services follow the same pattern, some with m.a.l and some with m.a.l_2, so I am renaming the declared type consistently across all of them. I will write out the fully qualified io.reactivex.Observable in each signature instead of adding an import or a typealias, to match how the other services are being updated.

Only the declared types change. The action strings, the argument types, and the listOf(20001) that only getPromotionOfferList passes all stay as they are. I need to confirm that post's return type matches Observable, or the code won't compile. I also need to check callers that may still name the old type explicitly. A test should confirm that each method returns an Observable and still posts the same action name with the same body, plus the extra list for the offer list call.